Tap-position click handling is inconsistent across the viewer. Call sites use different listener helpers and flag names for the same behavior, and the base list item imports a binding type from a wrong package, so the file does not compile. Unify these so every tap-position click is wired the same way and builds.

In the base list item, onBindViewHolder sets up the root view's onClick through setOnAreaClickListener(safeLongClick = true), which passes the tapped areaPosition on to the item's callback. The file also imports ViewBinding from v3.ViewBinding, which is not the androidx.viewbinding package the generated bindings use. Elsewhere the same need goes by several names: setOnAreaClickListener with needAreaPosition, setAreaClickListener with useLog, and setThrottledClickListener with withAreaPosition, needAreaPosition, isLog or useView. With no single name, callers guess, and some guesses probably do not compile at all.

I am standardizing on setThrottledClickListener with useAreaPosition = true, since that helper is already the most common at the call sites. I am not adding another alias. Here that means swapping the import and the call, and fixing the ViewBinding import to androidx. The exhibition label item's onClick now takes a non-null IntArray, so the base class's onClick type probably needs to match. That still needs a look. A test should check that a root tap reaches onClick with the item and an area position, and that rapid repeat taps are throttled.